In SmsBatchFragment, the loop that builds the list of allotted batches names its JSON variables `jsoArray` and `jObj`. These generic names do not say that the array holds batches or that each object is one batch. They should be renamed so the parsing reads clearly. Behaviour must not change.

For each course object, the code reads `courseName` and then takes the "batchs" array into `jsoArray`. If that array is not empty, it walks it with index `j`, pulls each element into `jObj`, and reads "id". When `allotedBatchId` contains that id, it reads "batchName" and builds the display string as course name followed by the batch name in parentheses. The logic is correct. The only issue is that the names hide what the data is, which matters because the nearby comment depends on the reader seeing that stBatch and stBatchId stay aligned per batch.

I will rename `jsoArray` to `batchArray` and `jObj` to `batchObj`, and change nothing else. I keep the JSON keys as they are, including the "batchs" spelling, since it has to match the server payload. The outer `jsonObj` and the loop index `j` stay unchanged. These names are local to the loop, so no other code needs to change. Existing behaviour around parsing and filtering allotted batches should stay the same.